The singleton accessor `ScreenManager.mScreenManager` uses a Hungarian-style prefix that nothing else in the code follows. Callers like the main menu should reach the shared screen manager by a plain, conventional name. Navigation behaviour must stay exactly the same.

The main menu's command handler matches the selected list string. For "View Sky", "About", "General Settings" and "Location/Time Settings" it calls `ScreenManager.mScreenManager.showScreen` with screen ids 13, 2, 9 and 5. For "Exit" it reaches `mScreenManager.midlet.notifyDestroyed()`. The field is being renamed to `instance` in ScreenManager as part of a wider naming cleanup. The same pass renames other fields too, such as `horizonVisible` to `horizontalMode`, `azimuth`/`altitude` to `x`/`y`, `toScreen` to `setView` and `getPlanet` to `getBody`. Every reference has to move with it, or the build breaks.

I'm renaming the field outright rather than adding a getter or keeping an alias. An alias would leave two names for one object. Here it is only a mechanical substitution; the screen ids, the "Settings" and "Back" branches that call `showMenu`, and the string matching all stay unchanged. What still needs a look is any remaining `mScreenManager` use elsewhere; a compile catches those. A test should confirm that each menu entry still opens the same screen id and that Exit still destroys the midlet.